On the ranking page, picking a sub-ranking from the 操作 menu does not bring up that sub-ranking: the request goes out under a message code the server does not answer for this. Choosing a sub-ranking from that menu should load its table just as the ranking table request does, so players can move between sub-rankings from the page.

Right now `sendCharge` sends five bytes (kind, chargeId, target, type, index) under code 15111. The opcode notes at the top of the file list 15111 as its own charge message, separate from 23840, the five-byte ranking-table request from `sendRequest(b,b,b,b,b)`. The 操作 menu on the ranking page is really asking for a ranking table, so the wrong code is the fault. I am keeping `sendCharge` and its five-byte layout and changing only the code to 23840. I am not sending the menu's callers through `sendRequest`, because the menu code already calls `sendCharge` in two places. The byte meanings then line up with the ranking request: kind 1, the type, the page's own sub-ranking, the sub-ranking chosen, and its entry, which is 0 when there is none. I will merge the 15111 entry into the 23840 note.

The callers need fixes too. In `OptionMenu` the third byte has to be the page's ranking, `rankCategory`, not `targetId`. The 操作 menu also has to open on its first level, and it needs the ranking entries as its targets when `showRanking` runs. A test should check that choosing a sub-ranking sends code 23840 with those five bytes in that order, including the 0 for a missing entry.